On tablets the settings screen shows a page over the list with a dimmed overlay behind it, but tapping the overlay does nothing and the close button does not leave settings. The overlay tap should dismiss the open page and return to the list, so the overlay then hides and the header reads "Settings". Close should finish the screen.

Right now onCreate in SettingsActivity inflates the binding and registers a back-stack listener. That listener sets the header title to the top entry's name, or to the settings string when the stack is empty. Nothing is wired to the close view or to overlayBackground, so both are dead on tablets. The listener also never refreshes the layout, so even after a page is popped the overlay would probably stay visible. I'll attach a DialogClickListener to overlayBackground and a MultiClickListener to R.id.close. These are shared click handlers in app.activity, and MainActivity also uses MultiClickListener now for its retry button, so I don't write new inline lambdas. The integer arguments (1 and 2) select their behaviour; what each value does still needs a look in those classes. I'll also call updateLayout() from the back-stack listener so the overlay's visibility follows whether a page is open.

A tablet-qualified test should open settings and check that the page is a SettingsFragment and the overlay is visible. After a tap on the overlay, there should be no page, the overlay should be GONE and the header should read the settings title. A tap on close should leave the activity finishing.